The test helper class can reach the main menu, but the tests cannot easily open a book in the reader or inspect what it shows. The new reader and catalogue tests need a way to open a given book directly, wait for the reader to appear, and read its current page bounds and other private state.

The Host helper already has startToMenu, which returns await(MenuCanvas.class). It also has an await that takes a previous screen, and midletEnded. It has nothing that drives ReaderCanvas. The rules tests want to load arbitrary resource books such as the UTF-8 and 1251 fixtures without walking the catalogue. So I add open(path, title). It captures current() as the screen to return to, calls new ReaderCanvas().loadBook(path, before, title), and waits with await(ReaderCanvas.class, before). That way an earlier reader instance is not mistaken for the new one.

ReaderCanvas does not expose lines, linkUrl, topOffset or bottomOffset. I use a small reflective field(object, name) instead of adding getters to production code. Note that getDeclaredField only looks at the object's own class. page(reader) wraps topOffset and bottomOffset as an int pair so the tests can compare page positions after paging, seeking and closing. The tests should check that paging moves topOffset to the previous bottomOffset.